The ranking detail screen no longer builds against the current shared helpers. Several calls it makes (the online-status enum, the image-loading extension, the guide alignment callback, the fast-click guard and the live-room setters) no longer match what those helpers expose. The screen needs to build again and behave exactly as before. That means the same tap debouncing, opening profiles and live rooms the same way, and resetting the pull URL in the same cases, so ranking keeps working for users without changes to what they see.

Right now RankDetailFragment imports StatusType from OnlineStatusHelper and loadImage from the unnamed package. It passes a no-argument lambda to setGuideAlignment and calls a bare isFastClick() in openProfile. It sets the live room through LiveHelper.setRoomId and LiveHelper.setPullUrl. Each of these probably fails to resolve now. The status enum seems to be called LiveStatus. The image helper lives under com.jalberex.video.chat.util as loadImageUrl. The guide alignment callback takes two parameters. LiveHelper probably exposes roomId and pullUrl as properties rather than setter functions.

I want the smallest edit that keeps the fragment's body readable, so I import aliases instead of renaming every call site. LiveStatus comes in as StatusType and loadImageUrl as loadImage. The other adapters that used unnamed.loadImage get the same alias, so the codebase stays consistent. For the fast-click check, ClickDebouncer only offers isRapidClick(time). I am adding a parameterless isFastClick() on ClickDebouncer that calls isRapidClick at the default interval, which keeps the existing threshold. I then qualify the call as ClickDebouncer.isFastClick(). The popup code needs popupDirection as an extension on XPopup.Builder, so I import it next to PopupDirection. That extension just forwards to popupPosition. The guide lambda ignores both arguments, since the old one did nothing either.

The pull URL logic has to stay exactly as it is. The URL is cleared to an empty string only when liveMsg is null or empty. When liveMsg parses but has no "pullUrl" key, the previously set URL is kept. When the key is there, its string is used, falling back to "" on null. Setting trackFrom to the ranking source before opening the room also stays. The only change there is assigning the properties instead of calling setters, and roomId is still set before the message is examined.

Other callers of unnamed.loadImage, and any other users of the setter-style LiveHelper API, still need a look. The fragment should then compile cleanly. A test should pin down three pull URL cases: empty liveMsg clears it, a message without "pullUrl" leaves the prior value, and a message with it overwrites the value. It should also confirm that a second tap inside the debounce interval returns early from openProfile.